Several activities still import BaseActivity from old locations, either the bare base package or co.drasalix.gallara.activity, and some UI helpers from the old ui package. Every activity should use the single consolidated BaseActivity and the relocated helpers, so the codebase has one shared base and still compiles after the move.

This activity, which uses the plan-change screen's adapter and view model, imports BaseActivity from the top-level base package and the dp extension from ui. Other activities import BaseActivity from co.drasalix.gallara.activity instead. Since the base class now lives in app.base and dp lives in app.ui2, I am pointing the imports there. Adding typealiases or re-exports at the old locations is possible, but it would keep two names alive for the same thing, which is what this consolidation is meant to end. Only the package path changes here. Class and function names stay the same, so no call sites in the file need editing.

visibleIf stays imported from ui, and I'll still need to check that it really remains in that package. The same move has to be done in every other activity that extends the old base classes. Some of them also move App to co.drasalix.gallara.application, and makeToast, appCxt, setupActionBar and startActivity to app.ui2 or app.ui3. Compiling the whole project is the real test. It should confirm that no references to the old packages are left and that the new BaseActivity gives every subclass what it used to rely on.